The background analytics tasks for page views and events wrap the app context and the tracker lookup in explicit casts and import `Context` only for one of them. This adds noise and likely lint warnings. The code should read cleanly, with tracking behaviour unchanged.

In `TrackPageViewTask.doInBackground`, I cast `analytics.sAppContext.get()` to `Context` before passing it to `GoogleAnalytics.getInstance`. I also cast `AnalyticsUtils.mTrackers.get(1)` to `Tracker`. `android.content.Context` is imported only to support the first cast. If both fields carry their element types, which is probably the case but I'll check their declarations, the casts are redundant. Dropping them, and then the import, still compiles. I'd rather confirm the declared types than keep casts that could hide a raw collection.

`TrackEventTask` has the identical pattern, so I'll clean it the same way to keep the two tasks parallel. Nothing else should change: the early return when `getInstance` yields null, the lookup at index 1, the null check on `gaTracker`, `setScreenName(pageName)`, and the catch-all logging. A test should pin down that a page view still reaches the index-1 tracker with the right screen name, and that a missing tracker sends nothing without throwing.